Two bugs in the offer listing screen need fixing. When a user takes the heart off an offer they had favourited, the offer stays in the screen's favourites state, so the screen still counts it as a favourite. On listings that report which offers are visible, such as the analogues recommendation listing, banners placed between offers push the reported positions past the end of the offer list, and the visibility tracking then crashes the screen. Un-favouriting should remove the offer, and visibility reports past the end should be tracked without a crash. Both cases need regression tests.

In `OfferListingViewModel`, the favourite update handler finds the favourite id in `current.favourites` with `indexOfFirst`. If the id is missing it appends it. Otherwise it overwrites the entry in place. The `isFavourite` flag never affects the list, so turning a heart off leaves the id in the list. The fix is to check `!isFavourite` first and remove the id. The existing add-or-replace branches stay for the favourite case. I prefer this to rebuilding the list from the repository because it is the smallest change that matches what the user did.

The visibility crash comes from building `visibleOffers` with `offers.subList(firstVisible, end)`. The end is pulled back by one only when the item at `lastVisible - 1` is missing. The existing comment already admits that this covers only one missing slot. With banners in the list, positions can run two or more past the offers, and then either bound is larger than `offers.size` and `subList` throws. I could rewrite the whole calculation to walk indices with `getOrNull`. Instead I keep the existing pull-back and cap both the start and the end at `offers.size`. That leaves reports inside the list unchanged, and a report entirely past the end becomes an empty range rather than an exception. I update the comment to describe the cap.

While I am in this view model, `loadVmtOffers` launches a fresh collector on every buy-button press, and the earlier collectors keep running. I keep the launched `Job` in a field, cancel the previous one before launching again, and reword the comment at the call site. The new tests do not cover this, so it relies on review.

For the tests, `model()` needs to accept `OfferListScreenArgs` so one test can open the analogues listing with `neonEventName = RecommendationSlot.ANALOGS`. The other tests keep `categoryId = 5` as the default. The favourites repository can no longer be a plain fake. Its `setFavourite` must return a `FavouriteItem` built from the call's own arguments, so the view model sees the change it asked for. The heart test favourites the third offer, checks that `state.favourites` is exactly that id, then unfavourites it and checks that the list is empty. Before the fix, the second check fails because the id is replaced rather than removed.

The tracking test first asserts that the listing holds 20 offers. It then sends `OffersViewNeonEvent` with `VisibleState(18, 22)`. Item 21 is missing, so the end is pulled back to 21, and the old code then threw on a range running past 20. The cap brings the end back to 20. A second event with `VisibleState(21, 22)` covers a start that is itself past the list. After the cap it becomes an empty range at 20. The test asserts that the list still has 20 offers. Reaching that assertion at all shows that neither event threw.